The parameters of computeSampleRatio in ImageUtils are named w and h, yet w is a minimum side length and h is a maximum pixel count. The method copies them into better-named locals and then uses the cryptic names anyway, and the Javadoc has to explain the mismatch. I'd like the method to read clearly at the signature, with behaviour kept exactly the same.

Right now computeSampleRatio takes (options, w, h) and immediately aliases h to maxNumOfPixels and w to minSideLength. The bound calculations then mix the two spellings: lowerBound checks h == -1 but divides by maxNumOfPixels, and upperBound checks w == -1 but divides by minSideLength. The final branch tests only h and w. A reader who sees "w" and "h" expects width and height, so the names actively mislead. The Javadoc spends its first sentence undoing that confusion.

The smallest honest fix is to name the parameters minSideLength and maxNumOfPixels in the same positional order, drop the two aliases, and use those names everywhere the single-letter ones appear. Keeping the argument order means callers need no edits. Reordering to something like (pixels, side) would be tempting, but it would silently break every call site because both are ints. The Javadoc loses the mapping sentence but keeps the -1 convention and the 4000x3000 worked examples, reworded with the new names. The "pixel-count limit wins" branch, the 128 cap, and the -1 sentinels stay exactly as they are. A test should pin those examples: 4000x3000 with maxNumOfPixels 1000000 and minSideLength -1 gives 4, with 500 and -1 it gives 6, and with both -1 it gives 1. While in this area I'm also renaming the confusingly named parameter and local in ErrorView.buildErrorInfo.